The promotion-code dialog on VOD items is fragile. If the system recreates it, for example after a rotation or after the process is killed in the background, it loses the movie, asset, date and event data it was opened with and then redeems against empty values. If the user leaves the screen while a redemption request is still running, a late failure callback can crash the app. A code pasted with stray spaces is sent as typed and gets rejected. The dialog should survive recreation, tolerate being detached when a response arrives, and accept codes that have leading or trailing whitespace.

Today `newInstance` copies vodId, movieName, assetID, date and eventList into plain instance fields and calls `setArguments` with a Bundle that stays empty. The class comment even says this. The framework re-creates a DialogFragment through its no-arg constructor and restores only the arguments. A recreated instance therefore has all of these fields null, and the submit path then builds its `promotionModelVod` with a null asset id, among other things. The fix that fits the framework is to put every input into the arguments as well and read them back in `onCreate`. Then the fields are filled the same way whether the fragment was just built or restored.

I keep the direct field assignments in `newInstance`. That keeps the change small and is harmless, because `onCreate` overwrites the fields from the same values anyway. The four strings go in with `putString`. eventList is a `List<String>`, but Bundle only takes `ArrayList<String>`, so I copy it into a new ArrayList. I guard the null case so that a null list stays null rather than throwing in the ArrayList constructor. When it is read back, the field holds an ArrayList, which is still a List, so callers see no difference. I read the arguments right after `setStyle`, before the presenter is created, so anything set up later in the lifecycle already sees the values. Overriding `onSaveInstanceState` would also work, but it would duplicate the same data for no gain, since arguments already persist.

The crash risk is in the network callbacks. The `PromotionVod` callbacks cast `getActivity()` to `BaseActivity` and call `showToast` with no check, and the outer `onFailure` passes `getActivity()` to `Dialogs.dialogFailure` with no check. If the dialog has been dismissed or the activity has finished before the response arrives, `getActivity()` returns null, and these paths then fail with a NullPointerException. I wrap each of those calls in a null check. I leave `hideProgress()` unconditional as it is now. Whether `hideProgress` itself tolerates a detached fragment is something I still need to check in BaseDialogFragment. The success branches that touch the activity also deserve a look, but I am limiting this change to the failure paths I know call `getActivity()` directly.

For the code input, `etPromotion.getText().toString()` goes to `PromotionVod` untouched, so a pasted code with a trailing space does not match. Trimming at the call site is the narrowest fix. I also need to check whether the first validation request, the one whose failure shows `dialogFailure`, uses the same text untrimmed. If it does, it should get the same treatment so the two calls agree. Trimming also means that an input of only whitespace becomes an empty string, so any empty-input check should run on the trimmed value.

Outside this class, nothing needs to change: the signature of `newInstance` stays the same, so callers are unaffected. The argument keys are private string literals used only here. The class comment has to be updated, because it currently describes the empty-Bundle behaviour.

Tests should cover the following. First, a fragment created via `newInstance` and then recreated, for example with FragmentScenario and `recreate()`, has all five values restored, including eventList contents and the null-list case. Second, a failure callback delivered after the fragment is detached does not throw. Third, the code passed to `PromotionVod` has leading and trailing whitespace removed while inner characters are kept.